SearchItemPaginationResponse has an empty companion, so a hand-written serializer has no place to get per-element serializers for `items` (list that drops nulls) and `nextCursor` (nullable string). Also, code that calls search results "SearchItemResponse" needs that name to resolve to the existing result type.

Right now the companion object of SearchItemPaginationResponse is empty. The class has two elements: `items`, a List<SearchResultContentResponse> defaulting to an empty list, and `nextCursor`, a String? defaulting to null. ListSerializerAdapter is now a typed KSerializer<List<T>> that reads a list of nullable elements and filters out nulls, so I can hand it SearchResultContentResponse.serializer() directly. I'll put a `childSerializers` value on the companion, built with ChildSerializers.of from that adapter and String.serializer().nullable. The order is items first, then nextCursor, and it has to match the element indices the serializer uses. I'm choosing ChildSerializers.of over lazyOf because both serializers are cheap to build eagerly.

I'll also add a typealias, SearchItemResponse, pointing at SearchResultContentResponse. That lets the serializer name resolve without introducing a second type. The serializer that reads `childSerializers` still needs a check to confirm it uses these indices. A test should decode `items` containing a null and expect it to be dropped. It should also check that a missing `nextCursor` decodes as null.